The pay statistics line chart screen can crash while it loads data. With type "6", the server may leave the staff evaluation list empty (null), and the screen fails instead of showing nothing. With other types, sorting by net amount can fail when two entries have the same value. The screen should load without crashing, and larger values should still come first.

For type "6", the code takes payData.carerOrderStaffEvaluateAscList and passes it straight to Collections.sort, then to list.addAll. It never checks whether the list is null, so a response without that list throws a NullPointerException. I will run the sort and the addAll only when the list is not null. That leaves the chart list empty for that case, which seems right when there is no data. The later branch is guarded by !TextUtils.equals("6", mType), so type 6 skips that later branch.

The other comparator computes net values. total is dataObj2's pay minus refund, and total2 is dataObj1's, or serviceMonth for type 5. It then returns 1 whenever total - total2 >= 0, otherwise -1. It never returns 0 for equal values, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists with ties. Returning Double.compare(total, total2) keeps the descending order, because the second item is still passed first, and it gives 0 for ties. This assumes total and total2 are doubles, which is probably true but worth checking. A test should cover a null evaluation list for type 6, lists with several equal net values, and the 400-before-300 ordering example.